On the notification settings screen, flipping the notification switch while offline shows a "no internet" message, but the switch stays in its new position even though nothing was sent. The same happens when the request fails or errors: the switch shows a setting the server never accepted. Users are left believing notifications are on or off when they are not. The switch should always reflect the real saved setting. An offline toggle should snap back to the previous position and look, and a failed request should show the last known status again.

Right now the checked-change listener on `switchButton` branches on `onSwitch`. When the network is available it sends the request. When it is not, it only calls `AppUtil.noInternetMessage`. The comment says the track and the background of `rlSwitchButton` keep their previous look, but the thumb itself has already moved, because the user's tap changed `isChecked` before the listener ran. So offline the control is half-changed. The `Failure` and `Error` branches of the response observer hide the loader and show a message, but they leave the switch wherever the user put it. That creates the same mismatch whenever the server rejects the change.

I want one helper that sets `isChecked` and applies the matching track and background drawables together. These are `track` with `button_background_blue` for on, and `track_two` with `bg_gray_button` for off, the same pairs the screen already uses. Setting `isChecked` from code fires the same listener again, and offline that re-entry would land in the opposite branch, show a second no-internet message and flip the switch back. I see two options. One is to detach and reattach the listener around the change, which means duplicating the whole lambda. The other is to check `compoundButton.isPressed`, which is unreliable for keyboard or accessibility toggles. A simple `revertingSwitch` boolean, set around the programmatic change and checked first in the listener, is the smallest fix and keeps the listener in one place.

For the offline case the previous state is simply the opposite of `onSwitch`. For failures I restore `AppLocalStore.mLocalStore?.getNotificationStatus` and fall back to the `notificationStatus` field if the store is null. I still need to confirm that the stored status is only written after a successful response. If it is updated before the request goes out, the revert would restore the wrong value. In the `Failure` branch the revert runs before the "401" check, so the switch is restored even when the user is about to be logged out. That is harmless. The `else` branch and the success path keep their current behaviour. I also need to update the comment above the listener so it says the switch returns to its previous position and look.

A test should pin down four things. Toggling while offline shows exactly one no-internet message, sends no request, and leaves `isChecked` and both drawables as they were. A `Failure` or `Error` response restores the switch and its look to the stored status. The programmatic revert does not trigger another request or message. A successful toggle still ends in the new position.